The visitor request screen no longer builds. The shared custom views it uses (the radio, date-time, form-field, info-label and footer-button views, the visitor details rows, the multi-select bottom sheet and the modal dialog) now expose their state and callbacks as Kotlin properties rather than setter methods. The view model's submit call also uses new parameter names. The screen needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay exactly as it is today: visit-type switching, date/time limits, adding and removing visitor rows, the terms check, and submission.

Today the fragment configures every widget through Java-style setters. Examples are `setListener`, `setFragmentManager`, `setMaxDateNotice`, `setEnableInput`, `setTimeFrom`/`setTimeTo`, `setSelectableDays`, `setOptions`, `setValue`, `setLabel`, `setState`, `setCount`, `setMax` and `setRemoveEnabled`. It passes trailing lambdas to `visitTypeField.setListener` and `submitBtn.setCountListener`. The views have moved to Kotlin properties, so those setters are gone and every call site in this file breaks. The fix is mechanical: assign to `listener`, `fragmentManager`, `maxDateNotice`, `enableInput`, `timeFrom`, `timeTo`, `selectableDays`, `options`, `value`, `label`, `state`, `count`, `max` and `isRemoveEnabled`.

The listener callbacks need more care than plain property assignment. The radio field's callback type is `RadioFormFieldView.RadioCustomFieldListener` and the footer's is `FooterButton.CountListener`. These are probably ordinary Kotlin interfaces rather than `fun interface`s, so a bare lambda will not convert. I write object expressions that override `onUpdate(option: RadioItem)` and `onUpdate(count: Int)`, which means importing `FooterButton`, `RadioFormFieldView` and `RadioItem`. The bottom sheet is different. `MultiSelectBottomSheet.OnSelectedListener` accepts a SAM-constructor call, so I can keep passing `viewModel::updateFloors` through it and avoid spelling out an object. The remaining listeners were already object expressions, so they only change from call to assignment.

Some spots are easy to get wrong. Inside `addVisitorDetails` the function has a parameter also named `count`, so the assignment in the `apply` block must be `this.count = count`. Otherwise the parameter would shadow the property and not compile. `VisitorDetailsView.isEmpty` is now a function rather than a property, so the abandon check calls `isEmpty()`. `termsErrorView` still sets `isVisible` next to the new `label` assignment, and that part stays the same.

The view model's `submit` now takes `toolbarTitle`, `validUntilDate`, `validUntilTime` and `visitors` instead of `eventName`, `departureDate`, `departureTime` and `visitorDetailsList`. I keep every argument expression identical and only rename the labels. The single-visit departure date still comes from the arrival date, the single-visit time is still the whole departure field value, and the multi-visit values are still split on the space. The view model probably builds its confirmation model with the renamed `ConfirmationScreenModel` fields, but that is not this file's concern.

Behaviour must not drift. The visit-type callback still compares the option label with the localized single-visit string, toggles `singleDepartureField`/`multiDepartureField` visibility and clears the departure error. The arrival `onComplete` still takes the time part as the single departure's `timeFrom`, enables both departure inputs and resets the active departure value to `FormFieldValue.EmptyValue`. The count callback still adds a row when the count exceeds `visitorDetailsViews.size` and drops the last row when it falls below. The first row's remove action is still enabled at exactly two rows and disabled again when only one remains. Rows are still renumbered from 1, and the footer count is synced back to the row count.

Compiling is the first gate. Beyond that, a test should check several things. Choosing the single-visit option shows only the single departure field. Completing an arrival clears and re-enables the departure inputs. Stepping the footer count up and down adds and removes rows and keeps numbering contiguous. The first row's remove toggle follows the two-row rule. `submit` receives the split arrival and departure date/time and the visitor list under the new parameter names for both single and multi visits. An empty form still leaves without the abandon dialog.